The live room fragment's handler for the end of the countdown is named `enterLiveRoom`. That name does not match the callback that `CountEndListener` is meant to deliver. When the countdown finishes in a live room, the fragment should get the listener's end-of-countdown callback, hide the countdown and enter the room.

Today the fragment registers itself with `binding.countAnimator.setListener(this)`. It only shows the countdown when `room.isLive()`. It handles the end through an `@Override` method called `enterLiveRoom`, which hides `countAnimator` and then checks `getActivity()` for null. The nearby comment says `enterLiveRoom` is reached through `CountEndListener`. Because the method carries `@Override`, its name has to match what the listener declares. The listener's callback is probably named `onCountEnd`, so this method does not line up with it. I still need to check the interface declaration and the call site in the count animator to confirm this.

The smallest correct fix is to rename the override to `onCountEnd` and update the comment to match. I am not keeping `enterLiveRoom` alongside it as a wrapper, because that would leave two names for one event. The body stays the same, including its null checks on `countAnimator` and on the activity. I should search the file for any other callers of `enterLiveRoom`. A test should confirm that when the countdown ends in a live room, the countdown view becomes GONE and room entry proceeds.